Order discounts in ListBean lose their fractional part. Because discountAmount is stored as a whole number, a discount of 12.5 shows and is used as 12. Discounts need to keep their exact decimal value so displayed and computed totals match what the server sends.

Today ListBean keeps discountAmount as an int, and the getter and setter take and return int. Its own comment admits the result: a value like 12.5 is truncated to 12. Discounts often carry cents, so the bean drops money before anything reads it. The neighbouring payAmount is already a double. I will make discountAmount a double too, in the field, getDiscountAmount and setDiscountAmount. The truncation comment then no longer applies, so it goes. BigDecimal would avoid the binary rounding that the payAmount comment warns about. But it would clash with how payAmount is handled, and probably with the JSON mapping, so I am staying consistent with the existing double.

Every caller of getDiscountAmount or setDiscountAmount that expects an int still needs a look. Examples are string formatting with %d, int arithmetic, and passing the value into int parameters. Those callers will no longer compile, or will need an explicit format. Serialization should take a decimal discount without complaint, but code that subtracts it from payAmount will now see floating-point noise, so the display should round. A test should feed a discount of 12.5 through parsing and the setter and check that getDiscountAmount returns 12.5, not 12.